Across the page providers, the same kind of navigation, the target fired by a page's secondary or exit-style action, is set through several different builder methods on PageNavigationImpl.Builder. Depending on the file it is setAlternate, setSecondary, setSecondaryButtonTarget, setSecondaryForward or setSecondaryButtonNavigation. That inconsistency makes the page definitions hard to read and maintain. Every provider should use one agreed name, setExit, for this navigation slot.

In this provider, three pages set their non-forward navigation with setAlternate on PageNavigationImpl.Builder. One shows the MODAL_SCREEN_DEAD_END modal. One sits next to a NAVIGATE_FORWARD target and jumps to PageIndex(10). The last one issues PageNavigation.Action.EXIT. The sibling providers express the same idea with setSecondary, setSecondaryButtonTarget, setSecondaryForward or setSecondaryButtonNavigation, and they are all moving to setExit. So here I rename each setAlternate call to setExit and leave the NavigationTarget arguments exactly as they are. I could keep aliases on the builder for the old names, but that would leave the mixed names in place. A single name is the point, so every call site changes instead.

The builder must offer setExit and map it to the same slot the old setters filled. Otherwise the dead-end modal, the jump to page 10 and the exit would stop being wired to their button. Whatever reads that slot probably needs a look too. A test should build each of these pages and check that the exit target carries the same action and argument as before, and that the forward target is unchanged where one is set.